The web server component tests check that the shutdown-now form schedules a shutdown, but nothing checks that the same form can cancel a pending shutdown. A regression in cancelling could therefore go unnoticed. The config page's shutdown wizard check is also folded into the scheduling test. The tests should cover cancelling and check the wizard page on its own.

The order-3 test fetches /shutdownnow, posts startMinutes, startSeconds and upsturnoff with a form token, and asserts that a handleShutdownNowSet call carrying a ShutdownNow was recorded. It then fetches /config and checks for "shutdownwizardform". That last check has nothing to do with scheduling, and cancelling is not covered at all. I want the test to schedule a shutdown and then cancel it, because that pair is the real user flow. To cancel, I fetch /shutdownnow again to get a fresh token, then post cancel=cancel. After that I assert that a handleCancelShutdownNowSet call appears in calls. I request a new token rather than reusing the first one because the form token is probably single-use.

The /config wizard assertion moves into its own test at order 4, and the REST basic-auth test moves to order 5. Tests run in a fixed order and share state, so the config check now runs after the cancel, which I expect to be harmless. I still need to confirm that the page handles a cancel post without start fields and that the recorded call name matches exactly.